Several methods in MainActivity copy a value into a local variable that is only used once, right after. For example, `mark` holds `pointMark` and `replaceStr` holds `s1`. These copies add noise and make the reader check whether the two names ever differ. Remove them without changing behaviour.

In the loop that fills the score rows, `mark` is set to `pointMark` and is only read once, by `textViewsMark[p].setText`. In the answer-matching code, `replaceStr` is set to `s1` and is only read once, by `replaceFirst`. Neither local is reassigned or changed between its declaration and its single use. Passing `pointMark` and `s1` directly gives identical results. I keep the existing comments, including the note that `replaceFirst` treats its argument as a regex, because that still applies to `s1`. This is the same kind of inline cleanup I'm making elsewhere, such as dropping the temporary `cursor` and `text` returns in Data.

There is nothing to rework here. Renaming the locals to something more meaningful would keep the indirection, and the source names already read clearly. I won't change the regex behaviour of `replaceFirst` in this pass. No new test is needed beyond the existing behaviour. The mark and point text views should show the same values as before, and `_stringCorrectAnswer` should lose the same first matching digit.